The detail-screen tests for activities and courses repeat the same steps to open the nearby popup: tap the find-round-place row, grab the latest popup window's content, and wait for its child list to fill. Each copy drifts a little, and one waits on a different condition. I want these tests to open the popup one shared way, so that the nearby flow is easier to read and to keep consistent.

Today each nearby test in ActionInfoActivityTest and CourseInfoActivityTest clicks R.id.ll_find_round_place, reads the content view of the latest popup window through Robolectric's shadowOf on RuntimeEnvironment.getApplication(), finds rv_child, and polls with waitUntil until the adapter reports the expected item count. The course test also waits for getChildCount() > 0 and clicks getChildAt(0) rather than using row(list, 0). The copies are nearly identical, so the natural home is the shared DetailScreens base. That class already holds helpers like answer() for the confirm dialog. I'll give it a static helper that takes the activity and the expected row count, does the click, grab and wait, and returns the popup view. Returning the popup rather than the list fits the callers, because they also need tv_child_cancel and tv_child_confirm from it. They can fetch rv_child themselves when they need rows.

The course test's extra child-count wait goes away. I'll switch it to row(), which probably waits for the view holder itself, though that needs a look. In the activity loop the popup has to be fetched fresh on each pass, and the helper does that because it reads the latest popup window. Once this is done, the course test no longer needs the shadowOf and RuntimeEnvironment imports. The base class needs android.view.View. The tests themselves should still pin down the same behaviour: row counts, the paging at the end of the list, and which child opens.